The base class that our fragments extend is named so generically that it's unclear what it is for. Even a view model, ActivityFilterViewModel, extends it. Fragments such as CreateInvoiceFragment, which subscribe to Rx streams, should inherit from a base whose name says it is the Rx-aware fragment base. That keeps the hierarchy readable and stops non-fragment classes from leaning on it.

CreateInvoiceFragment extends BaseFragment and subscribes to Rx streams through subscribeBy and AndroidSchedulers. The same BaseFragment name also serves as the parent of a Java class, ActivityFilterViewModel, which is not a fragment at all, so the name no longer tells anyone what they inherit. I'm moving every fragment in this family onto BaseRxFragment and pointing ActivityFilterViewModel at ValidatingBinder. Where a sibling class's name would clash, I'm renaming it: the refund flow's AmountEntryViewModel becomes AmountEntryViewModel2. Renaming at the refund flow's use site avoids keeping an alias that would leave the old ambiguity in place.

In this file only the import and the superclass change. The onAttach injection, view model wiring and subscriptions should stay the same. I still need to check that BaseRxFragment exposes every inherited member CreateInvoiceFragment uses, such as any disposable or lifecycle helper, and that no leftover BaseFragment import remains elsewhere. A build plus a test that opens the create-invoice screen should pin this down: toolbar and snackbar actions still arrive, and subscriptions end when the view is torn down.